The static counter that decides which of the two interstitial ads appears is named as if it counted back presses. In fact it is read and incremented on every guide-screen click in the main list, Vehicles and Weapons, and back press in the splash screen only resets it. Anyone reading the ad code assumes the wrong purpose, and one misreading could break the ad alternation across screens. The counter should carry a name that says what it does. Behaviour must not change: the ads still alternate, the count is still shared across screens, and back still resets it.

Today every guide button in MainListActicity's onClick, covering TipsandTricks, Weapons, Characters, Vehicles and Diamonds, reads Y_ThirdSplashActivity.backPressCount into a local count, increments the static field, and branches on count % 2 == 0. The even branch shows the primary interstitial through AdManager.showInterstitial and the odd branch shows showAlternateInterstitial. The logs print the field after the increment, so they show one more than count. Vehicles and Weapons repeat the same read-increment-branch in their showAdThenOpenDetails methods. The only other write is in Y_ThirdSplashActivity.onBackPressed, which sets the field to 0.

So the field counts interstitial decisions. It does not count back presses. The name probably reflects an earlier use, and it now misleads anyone who reads the alternation logic or the reset in onBackPressed. That onBackPressed reset is exactly the spot where someone might "fix" the counter and break the alternation. I'm renaming it to interstitialCount, which states its role directly.

I can see larger refactors in the code. The five switch cases and the two showAdThenOpenDetails methods are near-copies and could share one helper. The counter could also move into AdManager behind a method that returns which ad to show. Both would change structure across several screens and make this change harder to review. Here I only want the name to stop lying, so I'm keeping the same public static int in Y_ThirdSplashActivity and only renaming it. Callers keep the same access pattern, and the behaviour is identical by construction.

The existing behaviour has to survive the rename untouched. count is still captured before the increment, so the branch still depends only on the old value: 0 gives admob1 and leaves 1, and 1 gives admob2 and leaves 2. The comment about wrapping past Integer.MAX_VALUE still holds, because an odd negative value gives -1 from % 2 and falls into the else branch. The log strings keep their "admob1" and "admob2" prefixes. They still append the post-increment value, now read from the renamed field. The reset in onBackPressed stays a reset to 0. The comments in onClick already describe the field as a shared counter and need no rewording beyond the identifier.

The field is public static, so every reference has to change at once or the build fails. That means the field declaration and onBackPressed in Y_ThirdSplashActivity, all sixteen reads and increments in MainListActicity, and the showAdThenOpenDetails methods in Vehicles and Weapons. GuideScreensTest also refers to it by name in its @Before reset and in a final assertion. I'll also search the project for any other reference to backPressCount, such as another activity or a resource-driven path, since any I miss will surface as a compile error.

For tests, GuideScreensTest already pins down the contract. Its @Before hook zeroes the counter so runs don't leak state. After the guide clicks it expects the ad sequence "admob1 admob2 admob1 admob2 admob1" and a counter of 5. I'll update both references to the new name and keep the expected values exactly as they are. Those assertions passing unchanged is the evidence that the rename altered nothing in the alternation or the shared count.